The image preview pager is tied to its current package. Its model contract lives alongside the pager, and page loads go through the app-specific generated `GlideApp`. Other modules, such as the multiple-preview dialog, cannot share that contract. The preview type is also reduced to a single PDF boolean. The preview contract should move to a common place and describe the content type more richly. The pager should load images without relying on the app's generated Glide API.

`PreviewPagerFragment` loads each page with `GlideApp.with(context)`, sized either to `SIZE_ORIGINAL` or to the screen width and height depending on whether the original picture is wanted. `GlideApp` is generated from a Glide module in the app, so any module hosting this fragment depends on it. Those two loads only use `override` and `into`, both of which are on the plain `RequestBuilder`. Switching to `Glide.with(context)` should therefore keep the same behaviour. One caveat: any options applied by the app's Glide module are probably still picked up through the standard registry, but that needs a look. I prefer this to keeping `GlideApp` and forcing every consumer to depend on the app's generated API.

The model contract `PreviewModel` moves into a common preview package and stays `Serializable`. It exposes a `modelType` instead of `isPdf`, so `PreviewPresenter` checks `modelType == PreviewModelType.PDF`. `MultiplePreviewFragment` declares `IMAGE_URL` and imports from the new location. The presenter's hand-written `getView()` gives way to an `override val view`. So the fragment needs the new import, and any other implementers of the old interface still need updating. A test should check that an IMAGE_URL model never reaches `showImageAt` with the PDF flag set. It should also check that both original-size and screen-size loads still render.